In ChannelPowerTrackerView, the low-pass preselect filter bandwidth sent to the Matchstiq client is clamped between hard-coded numbers, 14000000 and 750000. The clamp should use the Matchstiq receiver's own filter limits instead. Then the hardware limits live in one place and stay in step wherever they are used.

Right now the view takes half the channel bandwidth, caps it at 14000000, floors it at 750000, and passes it to setLowPassFilterBandwidth as an int. Those numbers describe the Matchstiq RX low-pass filter, but they sit inline in a UI class. Nothing ties them to the client that actually talks to the hardware. If the client's limits change, this view quietly drifts. The same cleanup is happening elsewhere, for example the Sidekiq gain cap of 76 in SidekiqConfigurationView. So I'll point the clamp at constants on MatchstiqRxCommandClient, one for the max and one for the min.

The logic itself stays as it is. The max check still comes before the min check, and both compares stay strict, so a value exactly at a bound passes through unchanged. If the constants are declared as int, the long comparison widens them with no trouble. The constants have to carry exactly the same values as before so behaviour doesn't shift. A test should pin a bandwidth of 200 kHz to the minimum and a very wide bandwidth to the maximum.